Button-tap analytics events get built through several different helpers that are scattered across packages and called with inconsistent arguments. The consent "continue" tap, for example, passes a category where the event companion is expected. Callers should share one event-building helper that lives with the analytics event types, so every tap event is built the same way.

Right now this lambda imports EventUtils from app.shape and calls buildButtonTappedEventWithDefaults with EventCategory.DATA_CONSENT as its first argument. Most of the other call sites hand AnalyticsEvent.Companion to that first slot, though EventFactory.createEvent is handed AnalyticsEvent.BUTTON_TAPPED, so the consent call is out of line with them. Other callers also reach for createEvent, create or EventFactory.createEvent for what looks like the same job. I am moving the helper into app.analytics2 next to AnalyticsEvent and AnalyticsScreen. Here I switch the import and pass AnalyticsEvent.Companion, and leave the rest of the arguments alone: "continue", AnalyticsScreen.DATA_CONSENT and the JSON consent string.

Every importer of app.shape.EventUtils has to move over, along with the places that named EventFactory or the other builder names. Kotlin callers can use AnalyticsEvent.buildButtonTappedEvent directly. A test should check the event name, screen_name and screen_type, that the extra is kept, and that flag 8 drops the order.